Several client tests each hand-roll the same walk over the game's buffer source: they filter the drawn batches by render type, then read vertex positions (and sometimes colours) out of the raw byte buffer using the vertex format's offsets. The client helper class can already do this, but only for blood-pass overlay batches. I want that vertex reading usable for any render type the caller chooses, so the tests can share one implementation instead of repeating fragile offset arithmetic.

Today `ClientWorld.overlay` loops over `MultiBufferSource.Drawn` batches and skips any batch that `ModelBloodPass.isOverlay` rejects. For the rest it looks up the POSITION and COLOR offsets from the batch's `VertexFormat` and builds a `BloodVertex` per vertex, holding the camera-relative position and the red, green and blue values. Meanwhile PosesTest, BlockWetnessTest and EpicFightTest each redo this by hand for `entityTranslucentCull`, `solid` and an Epic Fight triangle type. PosesTest even assumes the position sits at offset 0 instead of asking the format.

I'll pull the loop body into a new `drawn(batches, Predicate<RenderType>)` and make `overlay` delegate to it with `ModelBloodPass::isOverlay`, so overlay behaves as it does now. A predicate fits better than a single `RenderType` parameter: the overlay check is already a predicate, and the tests can pass an identity comparison as a lambda. I'll keep the `BloodVertex` name and only widen its doc comment, since the record is generic enough and callers already use it.

The callers then shrink. EpicFightTest switches from a flat `List<Float>` to `List<Vec3>`. Its comparisons between the rest and poured poses still hold, because record and `Vec3` equality compare the coordinates. Tests that need world positions add the camera eye themselves. The existing tests are the check: they should pass unchanged, which shows the shared reader gives the same positions and red channel as the hand-rolled loops did.